The binding class for the activity_settings_doc screen does not follow the standard view binding conventions. It implements an interface with an unclear name (u4.a_2), finds children through an unclear helper (d6.c_2.K), and reads view ids from R.ResourceIds rather than the usual R.id constants. Related binding classes use a mix of R.ResourceIds, R.ViewIds and R.id, and should all follow the same convention. This class should use the standard AndroidX view binding contract and R.id while behaving exactly as it does now. The goal is that it builds against the project's real resources and reads like any other generated binding.

Today ActivitySettingsDocBinding implements a_2. Its bind method goes through fifteen children inside a labeled block named missingId. For each child it first stores the id in id, then calls c_2.K(rootView, id), casts the result to the declared widget type, and breaks out of the block if the result is null. After the block, the value left in id names the first child that could not be found. The view field is declared as plain View, so that lookup has no cast. Every other lookup casts, so a child that exists under the right id but has the wrong class throws ClassCastException instead of being reported as missing.

The problem is the names, not the control flow. a_2 and c_2.K are unclear, and R.ResourceIds does not match how the sibling bindings refer to ids. ActivitySettingNumberingBinding already uses R.id. ActivityCompressBinding uses R.ViewIds, and ActivitySettingSizeImgPageBinding uses R.ResourceIds. Resource ids from aapt live under R.id, so the other nested names probably do not resolve against the real R class. That needs confirming when I build.

I will make the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. That is the helper generated bindings use: it searches the children of the root and returns null when nothing matches, which is exactly what the null checks expect. I could call rootView.findViewById directly, but that would make this class unlike every other binding. Keeping the unclear wrapper would leave the naming problem in place. findChildViewById has a generic return type, so the casts could go, and ActivityCompressBinding already relies on that. Here I will keep the explicit casts, because this file is written in that style and its comments describe the cast behaviour. The view lookup stays uncast because its target type is View.

Behaviour has to stay the same. The lookup order stays unchanged, so the first-missing id reported when several children are absent is the same. A child of the wrong class still fails its cast. The class comment's promise that all public fields are non-null still holds, because the private constructor is reached only after all fifteen children are found. I still need to check that the existing getRoot fits what ViewBinding expects. Returning ConstraintLayout where the interface returns View is a valid covariant override, but the @NonNull annotation and the exact signature deserve a look. I should also confirm that a_2 declared nothing beyond what ViewBinding provides.

The same edit applies to the other bindings: compress, setting size img page, setting numbering, and probably more. In those files I replace every R.ViewIds or R.ResourceIds and every c_2.K call. Any caller that uses a_2 as a type has to move to ViewBinding. The module must have the androidx.viewbinding artifact on its classpath, probably through the viewBinding build feature, and I still need to check that. Once nothing refers to d6.c_2 or u4.a_2, they may be removable, but that needs a project-wide search first.

A test should inflate activity_settings_doc and call bind. It should check that binding succeeds, that getRoot returns the same object that was passed in, and that every field is non-null. A second case should remove one child from the layout and confirm that bind fails with a message naming that id. When two children are missing, it should name the earlier one in lookup order. A third case should place a view of the wrong class under one id and confirm that a ClassCastException is thrown.